Tests that wait for an activity started for a result time out when any other activity is started after it. The host keeps one stack of started activities for the whole run, and the wait only checks the top. Tests should find the wanted activity even when others were started after it, and should share one way of doing so.

The started helper here, and similar code in the payment and match tests, waits until peekNextStartedActivityForResult on the starting activity is of the wanted type, then takes nextStartedActivityForResult. The stack is shared across the whole test, newest first. So if anything is started later, by this activity or another, the wanted entry is never on top. The wait then fails even though the activity did start. It also forces the component with !!, so an intent without an explicit component would throw.

I'll add one helper to AppRun that, inside waitFor, keeps popping nextStartedActivityForResult until it finds an intent whose component matches the type, or runs out at null. It returns that intent. Newer entries are passed over and dropped, and a null component just does not match. The catch is that a poll made before the target starts drains whatever is there. I think that is acceptable, because callers look for one activity at a time. Here, started just passes the returned intent to buildActivity and receiveResult. The payment and match tests should move to the same helper, and they should keep passing.